Installing an app update from the main screen goes through a generic action dispatcher with no real update types. The same holds when the install resumes after the user grants install permission. The wanted outcome is for both routes to install the release directly through the updater, so the flow is clear and typed.

Today, in e0_2, branches 25 and 26 take the MainActivity's applicationContext and call ActionHandler.handle. In 25 the argument is this.k cast to AppAction. In 26 it is this.k cast to PendingAction, unwrapped to its action. The update classes already model this flow: WaitingForPermission, a NeedsPermission variant, is set when MainActivity opens the install-permission settings. Its doc comment even says e0_2 reads it as action.PendingAction. The generic indirection hides that these branches are update installs.

I want both branches to call AppUpdater.install with the context. Branch 25 passes this.k as UpdateInfo; branch 26 passes the action of this.k as WaitingForPermission. I will update that doc comment to match, and also swap the imports. The callers that post these values probably also need to hand over UpdateInfo and WaitingForPermission instead of the old action types, and I still need to check that. A test should confirm that both branches install the same release and that the resume path installs only once the permission has been granted.